The method that fires an ApiRequest is called `b()`, a name that says nothing about what it does. Every screen that calls the backend uses it, which makes the code hard to read and search. The method should have a clear, descriptive name that reads as "send this request".

In this activity, the order-details load, the can-be-cancelled check and the track-order action each build a params map and construct an ApiRequest. They then call `apiRequest.b()` to issue it. The name is unclear, and the same call appears across many other activities and helpers: MainActivity, EnterPIN, SelectOperator, ServiceClickListener, the report screens and more. I'm renaming the method on ApiRequest to `send()` and updating every call site together. I'm not adding a wrapper or keeping `b()` as an alias, because two names for one operation would keep the confusion going.

The request arguments stay exactly as they are, including the encrypted order_id and the loader flag. Only the method name changes. I still need to search the whole project for any remaining `.b()` callers, including any that use reflection or sit in other modules, so that nothing is left pointing at the old name. A compile of the full project is the main check. A test that calls `send()` on an ApiRequest should show it still reaches the response listener as before.